Each call that fetches and parses playlist items builds a brand-new Gson parser, deserializer registration included, before reading the response. This repeats the same setup on every request, which is wasted work when a large playlist is paged through many times. Parsing should reuse one configured parser and give exactly the same results as today.

Right now the fetch method in YoutubeApiHelper calls new GsonBuilder(), registers a ResourceIdDeserializer for ResourceId, calls create(), and only then parses the response stream into a ListResponse. The configuration never changes between calls, so building it per request is pure overhead. Gson instances are thread-safe once created, so one shared instance held in a private static final field works even if fetches run on several threads. I'll keep the registration identical, so the JSON mapping stays exactly the same.

I could cache the instance lazily or inject it. But it has no dependencies and is cheap to create once, so eager static initialization is the simplest choice. One assumption: ResourceIdDeserializer probably keeps no per-request state. I should check that, since it will now be shared. The error-stream path, UTF-8 reader and null-on-exception behaviour stay as they are. A test should parse a sample response twice, including a resourceId, and confirm both results match.